The rare 5% leader roll in the void armada fleet spawns the wrong ship. It should spawn the Void Interdictor, the armada flagship whose ambush queues an interdiction. Today players get an unrelated cruiser instead, so the flagship encounter never happens.

In FleetFactory, after the main variant roll, a separate roll of GameUtil.random.nextInt(100) < 5 adds a ship first, so that ship becomes the fleet leader. With singleSpawn it is the only ship spawned. Right now that ship is ShipCatalog.cruiserShip5. The comment says only that this ship becomes the leader. The catch is that this file also uses the name cruiserShip5 for a class other than its boreasShip, so the reference points at the wrong ship. The cause is an ambiguous, similarly named catalog entry.

I want a dedicated catalog reference for the Void Interdictor, voidInterdictorRef, and not a reshuffle of the cruiserShipN names, which other fleets probably depend on. That reference has to exist in ShipCatalog. I also need to check that it is registered and carries the interdiction ambush. The comment should name the flagship and note why cruiserShip5 was wrong. The 5% chance, the add-first ordering and the singleSpawn behaviour stay as they are. A test should force that roll and assert that the first ship, and with singleSpawn the only ship, is the Void Interdictor.